The request executor no longer lines up with the cache model classes. The in-memory cache entry and the stored request-cache record now use new accessor names, so this class fails to build. It needs to read and write cached results, keys and timestamps through the current names while keeping caching behaviour the same: memory first, then the local database, with expiry based on each entry's recorded time and valid length.

Today the executor reads a memory-cache hit through `CacheEntry.getData()`, both to log it and to return it. It checks a database row's freshness by passing `getUpdateTime()` and `getValidLength()` to `CacheExpiry.isWithin` along with the current time. When it stores a fresh response, it fills a `RequestCache` through `setKey` and `setUpdateTime`, copying the time from the new `CacheEntry`'s `getUpdateTime()`. The cache classes now expose the payload as `getResult()`, the timestamp as `getStartTime`/`setStartTime`, and the key as `setRequestKey`. The old calls probably no longer resolve, so the fix is to switch each call site to the new names.

I'm keeping the logic unchanged: the same expiry call with the same arguments in the same order, the same fallback from memory to database, and the same JSON serialization of the result. The inline comment still speaks of "update time". It reads fine for a start timestamp, so I'll leave it. The risk is semantic rather than syntactic: the renamed time field has to mean the same moment the old one did, when the entry was written. Otherwise `isWithin` would judge freshness wrongly, and that mapping still needs a look in the cache classes. A test should put a result through the executor and read it back from memory and from the database. It should also confirm that a row older than its valid length is treated as invalid.